The network layer sends `@Body` parameters as JSON, but it cannot turn server responses into model objects. Any service method that returns a data class or bean, such as an `Observable` of a model type, probably fails when Retrofit builds it because no converter can handle the response type. Only raw response bodies work. I want responses parsed from JSON into typed models automatically, while request bodies keep going out as JSON. That lets API interfaces declare real return types instead of parsing raw bodies by hand everywhere.

`RequestManager` builds its `Retrofit` with one converter, the private `JsonBodyConverterFactory`. That factory only overrides `requestBodyConverter`: it serializes any `@Body` value with a `Gson` instance into a `RequestBody` with media type `application/json; charset=UTF-8`. It never provides a `responseBodyConverter`. So for a return type other than what Retrofit handles out of the box, probably `ResponseBody` and `Void`, Retrofit finds no converter and the service method cannot be created. The factory covers half of what the API layer needs.

I could add a `responseBodyConverter` to the custom factory that reads the body through `Gson` with the given `Type`. But that rebuilds, piece by piece, what Retrofit's standard Gson converter already does for both directions. Switching to `GsonConverterFactory.create()` removes the whole inner class, along with the imports only it used: `Gson`, `Converter`, `MediaType`, `RequestBody`, `Annotation` and `Type`. The Gson converter's request side probably posts with the same JSON content type, so `@Body` calls should behave as before. I'll confirm that rather than assume it. The interceptor, the OkHttp client and the RxJava2 call adapter stay as they are.

Outside this file, the project's build config needs a look to make sure the converter-gson artifact is a dependency and its version matches the Retrofit version. Otherwise the new import won't resolve. Gson now claims every response type, so an endpoint declared to return `String` or a non-JSON body would be parsed as JSON and fail. I need to check the service interfaces for that. Tests should pin down two things. A service method declaring a model return type deserializes a sample JSON response into the right fields. A `@Body` request still carries the serialized JSON with an `application/json` content type.